The first type argument of SharedStream is filled in differently across the codebase. Today it can be StreamOwner, StreamTag, NoParams, ObjectSentinel, StreamSource, RestoredState or Unit, and one mapper omits it entirely. We want a single consistent marker everywhere, so that streams from different modules line up and compile together.

Right now AttachmentController types its updates and events streams as SharedStream<StreamOwner, …>. Other modules use their own tags for the same first parameter: StreamTag, NoParams, ObjectSentinel, StreamSource and RestoredState. IsPlayingMapper uses Unit, and RecordingFlowMapper passes SharedStream only one type argument. These tags say nothing about behaviour. They only stop one module's stream from being handed to another, and RecordingFlowMapper as written probably fails to compile. I am settling on one shared marker, CreateOnceFirstSubscriber in app.sharing, rather than picking one of the existing tags. That way no feature package owns the name, and the name says what the sharing means.

In this interface the change is just the import and the two property types. Every implementation of AttachmentController, and anything that consumes updates or events, needs the same type argument, and I still need to look through those. Elsewhere, the fallbacks that build SharedStream over an empty source move to Observable.empty() with the new marker. A compile-level check across modules is the main test. A small test should also confirm that the empty fallback streams complete without emitting anything.